The guide download in the EPG loader talks to the HTTP client through short, meaningless calls (a(), b(30L), s4(5), jg2(...).f(), response.d(), response.p!!.C().L()). Nobody can tell which timeout is which or what the response handling does. The code should read in the HTTP library's own named API, like the other network fetchers in the app, while downloading guides exactly as it does today.

Today the download copies the shared client with HttpClient.client.a(), calls b(30L) and a(180L) on the copy, builds a request via s4(5), B(source.url) and j(), then executes it through jg2(h02(builder), ...).f(). It checks response.d(), reports response.m as the status, and streams response.p!!.C().L() into the part file. Those names say nothing. The channel list fetcher uses the same pattern, b(120L) then a(180L), and its new form maps b to callTimeout and a to readTimeout. So I read this site as a 30-second call timeout and a 180-second read timeout. I plan to use newBuilder(), callTimeout and readTimeout with explicit TimeUnit.SECONDS, Request.Builder with url and build, newCall(...).execute(), isSuccessful, code, and body.source().inputStream(). A thin wrapper of my own would only add another layer to decode, so I am writing against OkHttp directly, which matches the other call sites.

Behaviour has to stay the same. The fresh-snapshot shortcut on the first attempt is untouched. A non-success still fails the attempt with "HTTP <code>". The response and the input stream are still closed by use, and the copy still uses a 64 KiB buffer. The body!! assertion stays. I need okhttp3.Request and TimeUnit imports. A test against a local server should pin three things: a 200 writes the part file; a non-2xx status fails the attempt with the code in the message and leaves the existing snapshot in place; the built client carries the 30 s call and 180 s read timeouts.